In the dormitory manager screen, the repair, advice and announcement tabs break after the activity is recreated, for example after rotation or when the process is restored. The old tab fragments come back on their own, but the activity does not know about them. Switching tabs then stacks a second copy on top, or leaves a stale one visible. After recreation, each tab should show exactly one fragment, and that fragment should keep its state.

Right now the activity holds baoXiuFragment, adviceFragment and gonggaoFragment in fields. It adds each one to fm_container only the first time its tab is selected, and after that it just shows it again. That works until the activity is recreated. The FragmentManager from getSupportFragmentManager restores the fragments it already had, but the new activity instance starts with all three fields null. So the null check in the tab switch adds a fresh instance, while the restored one stays attached in the container. Hiding logic that goes through the fields probably also misses the orphaned instances, which is why they overlap.

The fix is to let the fields find the restored instances again. I'll give each fragment a tag when it is added: "baoXiu", "advice" and "gonggao". Right after fetching mFManager in onCreate, I'll look each one up with findFragmentByTag. On a cold start these lookups return null, so behaviour is the same as today. After recreation they return the restored fragments, and the existing show/add branches work as intended. Guarding with savedInstanceState and removing the old fragments would also stop the duplicates, but it would throw away their state. The comment in the switch says keeping state is the whole point of show over recreate. Tags are simpler than tracking IDs, since all three fragments share the same container.

The restored fragments go through their framework restore path rather than the mBuilding_id constructor, so I should check how they get their data back. A test should rotate on each tab, then switch tabs and assert the container holds exactly one fragment per tag and only the selected one is visible.